The new home tab lets the user tap the time-range label to pick which period the shop's figures cover (yesterday, today, week, month, all). Today there is no shared helper that gives a screen this picker. The fragment needs one it can call, and the call must cope with a fragment that is no longer attached to an activity.

GuiHelper currently holds only small UI utilities, such as keyboard handling and RecyclerView setup with a divider. The picker itself comes from IndexTimeSelectHelper.newBaseDialogInstance, which takes an Activity and an OnTimeSelectListener. The new IndexFragment keeps a nullable `dialog` that is built on the first tap of tvTimeSelect. From a fragment the activity may be null, so a thin wrapper that takes Activity? and returns Dialog? lets the caller skip the null check. It simply yields null when there is no activity. I add @JvmStatic so Java callers can also reach it as a static method.

I could call IndexTimeSelectHelper straight from the fragment. Putting the call in GuiHelper keeps the dialog entry point with the other UI helpers instead. I still need to check that the fragment handles a null result and only caches the dialog once one has actually been built. A test should pin down two things: a null activity returns null, and a real activity returns a dialog wired to the listener.